After renaming bookmarks in the bookmark editor and then cancelling, the tree goes back to its old shape, but the renamed bookmarks keep their new names in the menu and in what gets saved. Cancelling should undo renames too, so the bookmarks match their state before editing.

When the edit is not accepted, BookmarksMenuManager sets root back to tmproot, the copy made before editing, and builds a fresh DefaultTreeModel from it. The copy holds new BookmarkNode objects, but they share the same BookmarkInfo objects as the edited tree. A rename during editing goes through the tree model listener into that shared BookmarkInfo. So the restored nodes probably still keep the old text, which getDescription returns, while their BookmarkInfo carries the new name. The menu, drag and drop and saving then see the new name.

Deep-copying every BookmarkInfo when tmproot is made would also work. It would change object identity that other code may rely on, though, which still needs a look. Instead I walk root with depthFirstEnumeration and call setName(getDescription()) on each BookmarkNode, so the shared info takes back the kept name. The walk includes the root and folders as well as leaves, and every node has to be a BookmarkNode for the cast to hold. I also need to import Enumeration. A test should rename a bookmark, cancel, and check that the menu item and the BookmarkInfo both show the original name.